The next-alarm calculation in BaseClock is hard to follow because its working variables carry meaningless names such as ll, l2, l3, ll1 and ll2. The interval-alarm branch is the worst case: its modulo arithmetic, and the comment that explains it, refer to l2 and l3. A reader has to trace each assignment to learn which value is a period, which is a start point, and which is a timestamp. I want these names to describe what they hold, with the explanatory comment matching them, so the logic can be checked and maintained. Behaviour must not change.

Two methods are involved. The first computes mLNextTime. It returns mDelayToTime when a delay is active and still in the future. Otherwise it loops up to 15 times, calling CalNextTimeTrue, moving now to each candidate and checking GetValidState, and it keeps the last candidate in a local named ll. CalNextTimeTrue switches on mClock.round_type. Each branch writes its result into another local, also named ll, and returns it. That covers stop-time lists, daily, weekly, monthly and yearly rules with CheckIsToday, the interval case, and the shift case through CheckShiftRemain.

The problem is readability, not correctness. In case 5, l2 is the period in seconds (interval_sec plus interval_Miniter times 60). l3 is the base timestamp in milliseconds, taken from start_time, the boot time, the app start time or zero depending on interval_begin_Type. ll1 is the elapsed seconds from l3 to origin, and ll2 is that value modulo the period. Nothing about these names says this, and the comment above the arithmetic has to name them, which makes it harder to read. The unit mismatch between a seconds period and a millisecond base is exactly the kind of thing a name should flag.

The plan is a pure rename. ll becomes nextTime in both methods. In the interval branch, l2 becomes intervalSec, l3 becomes baseTime, ll1 becomes elapsedSec and ll2 becomes remainderSec. The Sec suffixes record the units, and baseTime stays unsuffixed because it is a millisecond timestamp like nextTime. The comment's example with a 300 s period, 1234 s elapsed, remainder 34 and a ring 266 s later stays as it is, reworded to use the new names. I am not restructuring anything. I could extract the interval computation into its own method or introduce an enum for round_type, but either would mix a behaviour-sensitive refactor into what should be a review-by-inspection change. The Chinese comments and method names like CalNextTimeTrue and CheckIsDelay stay as they are.

The edge cases should come through unchanged if the rename is applied consistently. If elapsedSec is at or below zero, the result is baseTime plus one full period. If remainderSec is zero, origin itself is returned. Otherwise the result is origin plus the rest of the period in milliseconds. intervalSec must still be positive because it is the modulo divisor, and the comment already says so. In the outer method, when no valid candidate is found, mLNextTime still becomes Long.MAX_VALUE, and otherwise it takes nextTime. In the stop-time branch, nextTime stays 0 when every stop time is before origin, just as ll did.

Every variable is a method local, so nothing outside these two methods needs to change. I only need to be sure no name collides. The outer method already has now, tryCount and bvalid, and CalNextTimeTrue has now and origin, so nextTime and the interval names are free. Because the edits are textual, I should check that every old occurrence is replaced, including the one inside the comment, so the comment does not point at names that no longer exist.

Existing tests, if any, should pass untouched. A test worth pinning for case 5 uses a controlled timeFun, a fixed start_time with interval_begin_Type 0 and a 300 s period. It should check that origin 1234 s after the base gives 266 s later, an exact multiple gives origin itself, and an origin before the base gives base plus 300 s.